The file helpers that save bitmaps under the app's internal storage, and the one that checks whether a file already exists there, use local names that say nothing about what they hold. The app's files directory is stored as "md", and the directory listing and the extracted file name are called "tileList" and "url". Anyone reading or changing these helpers has to work out what each name means. I'd like the locals renamed to describe their contents. Behaviour must not change.

Three functions each start by reading context.filesDir into a local called md. saveBitmapToInternalAssets and saveBitmapToInternalPath then build a "stored_assets" folder from it, and saveTempBitmapToInternalAssets builds "temp_files". In isInInternalAssets, the result of dir.list() goes into tileList, and the part of fileName after the last separator, fileName.substring(last+1), goes into url. The check is whether Arrays.asList(*tileList) contains url. None of these names fits. md is unclear, the listing is not tiles, and the value is a bare file name, not a URL.

I'll rename md to filesDir in all three save helpers, tileList to fileNames, and url to name. This is a pure rename of locals. The folder names, the mkdirs calls, the streams and compression, and the true/false result of the membership check all stay exactly as they are. I'm not touching other quirks along the way. isInInternalAssets still creates the folder before listing it, as its comment says, and it still spells out both return branches instead of returning the condition directly. Both are separate cleanups. In Kotlin, the local filesDir shadows nothing that matters here, because the value is read through context.filesDir before the local is declared.

Only this file changes, and the renamed names are locals that callers and helpers elsewhere cannot see, so nothing outside these functions needs matching names. No new test should be needed for a rename. Existing tests for saving and then detecting a file under stored_assets, if there are any, should still pass unchanged.